The per-page entry size in the page index is written out as the same arithmetic expression in two places: the serialized-size calculation and the pages-count check when reading. I want it defined once so the writer and reader cannot drift apart.

Today the size method returns the 8-byte header plus pagesCount times (4 + 8 + 4 + 1). The read path takes the count from the buffer and rejects it if it is negative or larger than in.remaining() divided by the same (4 + 8 + 4 + 1). That check matters because it keeps a bogus count from allocating an oversized array. If someone changes the entry layout and updates only one copy, the computed size and the read-side bound disagree. Nothing fails loudly when that happens. The comments already treat 17 bytes as one concept, so I am giving it a single named constant in this class and using it in both places. I am not adding a helper method, because a constant reads more plainly inside the division.

The value stays 17, so the serialized size and the validation behave exactly as before. I am not changing the comments, but the labels in the size comment do not obviously line up with the four terms, so they are worth a look later. A test should pin the size at 8 + n * 17 for a few page counts. It should also check that reading rejects a negative count and a count one above remaining / 17, and accepts a count exactly at that bound.